The launcher's Islamic calendar card calls shared UI components under names that don't match what the components module exports. It asks for a moon phase graphic and a badge. Call sites across the app use inconsistent names for the same chip, card and header. These calls should resolve to the real shared components so the card builds and renders the moon phase and white-days chip.

In LauncherContent, the calendar card draws the moon graphic by calling IslamicUiComponents.MoonPhaseGraphic with moon.phaseFraction, a modifier from c_2.h(baseModifier, 92), false, the composer, and the ints 48 and 4. When the Hijri day is from 13 up to but not including 16, it calls IslamicUiComponents.Badge with strings.whiteDaysBadge and an accentSecondary colour. The Kotlin components file is pinned to the JVM name IslamicUiComponents with @file:JvmName. It defines MoonPhaseDrawer and InfoChip, and InfoChip gets an explicit @JvmName. Neither MoonPhaseGraphic nor Badge appears among the names it declares, so these calls probably don't resolve.

The fix is to point the calls at MoonPhaseDrawer and InfoChip and keep the argument lists exactly as they are. The parameter shapes already line up: value, modifier, flag, composer and two ints for the drawer, and text, four null or colour slots, composer, 0 and 22 for the chip. I shouldn't add wrapper functions under the old names. Other call sites are converging on the same canonical names, such as ActionChip, pillButton and OptionChip becoming InfoChip, NoorGlassCard and settingsCard becoming SurfaceCard, and TitledCard becoming SectionHeader. A test should check that the badge shows only on days 13, 14 and 15, and that the moon drawer receives phaseFraction.